The level tests only check that winning level 1 unlocks level 2. The other flows a player reaches every session have no tests: the tutorial, the locked and paged cells of the level select screen, the opening cartoon and its skip, the in-play pause menu and sound button, whether an unlock survives a restart, and the ending after level fifty. These flows depend on state machines, saved records and timing, so a regression can slip in without anyone noticing. I want automated tests that drive each flow through real key presses and taps.

Today the level test class walks to the select screen, wins level 1 through Play1.win(phone), and asserts that c.NO is 1 and c.rms_NO is 2. Nothing else about how levels are entered or left is tested. The canvas exposes what I need to follow each flow: gamestate (8 is a dialog, 12 the tutorial, 14 the cartoon, 13 the intro, 4 play, 5 the pause menu, 9 select, 3 the menu, 15 the ending), plus teachNum, teachArray, cartoonState, cartMax, offindex, selectNo, smenuState, exitID and soundVol. So I can write the tests against the real game with no hooks added to it.

The first obstacle is that all tests share one JVM, and MainCanvas holds a lot of static state: Score, curSc, curTime, map offsets, image caches, the t vector, LogicMap and is_intro. A test that wins a level leaves Score set for the next one, and the "tally adds the level's score" check would pass or fail depending on test order. So Phone needs to reset those statics to what a new process has before it starts the midlet. I also want key() to hold the key for about a tenth of a second and split it into press and release. The tutorial and the dialogs probably poll held keys, and an instant press and release may not register. I cannot tell that for certain without checking the input code.

I need three helpers in the test. closeDialog presses fire at most four times while gamestate is 8, because one fire writes the text out and the next one closes it. unlockedUpTo stops the phone, writes five top-score entries with updateData and the level progress with save1, then starts the app again. That seeds the saved records the way a real player's save would, instead of setting fields in memory. A topScore of 99999 means a win never makes the table, so I can check that the game returns to select without a name-entry screen. tapLevel works out how many cells fit on a page from selectHangNum times selectShowLieNum. It taps near the right edge once per page and waits until selectNowLeftx reaches selectToLeftx, then taps the centre of the cell from selectLeftx, selectSpacew, selectTopy and selectSpaceh. Driving the select screen by taps also covers the page-slide code, which setting selectNo directly would skip.

The tutorial test follows the prompts as they come. It waits for teachNum 1 to 3 and answers with up, down and left, then sends right at prompt 4. After that it presses fire whenever the current teachArray entry is 5, and closes any dialog that opens. This runs for at most 60 iterations, until the cartoon appears. A fixed key script would break whenever the tutorial's own walking or panning takes a different amount of time.

These edge cases should be pinned down. Pressing right at select does not move past the highest unlocked level, and tapping a locked cell leaves gamestate at 9. Pressing fire in the cartoon sets cartMax to the end of the caption, and the skip goes through cartoonState 12 and then to level 1. Pressing -7 during play does nothing. The sound button starts the player at volume 50, and pressing it again sets the player to null. Restart and back-to-menu each ask for confirmation (exitID 5 and 2). An unlock is still there after phone.restart(), and -7 on the tally screen goes on to the next level.

Finally, winning level 50 has to lead to gamestate 15, which checks that the last level leads to the ending rather than past the end of the level list. The waits use phone.until with generous limits, so slower machines give no false failures.